The onboarding forms' submit actions for sign-in, registration and password reset carry opaque names like OnboardingKtExternalSyntheticLambda9. Their state fields are just firstState, secondState and thirdState. Anyone reading LoginScreen, RegisterScreen or ForgotPasswordScreen cannot tell which action belongs to which form, or which field holds the email, the password, the repeated password or the "sent" flag. The submit classes and their fields need names that describe their roles, so the screens read plainly and later edits don't mix up the fields.

Each onboarding screen builds a small submit object. LoginScreen uses OnboardingKtExternalSyntheticLambda9 with email and password states. RegisterScreen uses OnboardingKtExternalSyntheticLambda3 with email, password and repeat states. ForgotPasswordScreen uses OnboardingKtExternalSyntheticLambda15 with an email state and a boolean sent state. The classes work. They check `enabled`, hide the keyboard and call `onDone` with the trimmed email. The register class also checks again that the password equals the repeat, and the reset class flips its boolean to true in the callback. The trouble is only in the names. The class names say nothing about their form, and the positional field names hide which state is which. That invites mistakes like comparing the wrong pair in RegisterSubmit's mismatch guard.

I'll rename the classes to LoginSubmit, RegisterSubmit and ForgotPasswordSubmit. I'll rename the fields after their roles: email, password, repeat, sent. Each screen already passes its arguments by name, so its call sites only need the new class and parameter names. I considered inlining them back as lambdas inside the composables, but that is a bigger, riskier change. Keeping the classes keeps their @JvmField shape and their `() -> Unit` contract as they are.

Every other part must stay the same. That covers the enabled expressions in the screens, the trimming of the email but not the password, and the register guard comparing password with repeat. The ForgotPasswordSubmit doc comment mentions secondState, so it needs the new name too. A search for other references to the old names is probably worthwhile. Tests should pin that each submit does nothing when disabled, that RegisterSubmit refuses when password and repeat differ, that onDone gets the trimmed email and the raw password, and that ForgotPasswordSubmit sets sent to true only through the callback.